When the wallpaper runs in landscape, the frame is drawn turned by a quarter so that it keeps its portrait layout, but the name does not stay centred on the image. It should sit over the middle of the image in the same turned layout it has in portrait. Today the tests only check that the border is turned in landscape, so this mistake can return unnoticed. The landscape test should also show that the name is drawn turned, on top of the image.

In the frame loop the name's centre comes from canvas.getWidth() / 2 and canvas.getHeight() / 2. In landscape the canvas is rotated, and the gradient and border are placed in portrait coordinates through the engine's screenWidth and screenHeight. The canvas size is the landscape size, so the text's centre is computed in the wrong coordinate space and ends up away from the image. I am taking centerX and centerY from screenWidth / 2 and screenHeight / 2 in the service. That matches the rotation already applied and the gradient's pivot, which uses the same fields. The other choice is to map the canvas centre back through the rotation, but that only repeats work the rotation already does.

In the test file, drawsTheFrame already finds the text by sampling the image colour at (105, 255) and counting the pixels in x 105–195, y 270–330 that differ from it, then requires more than 50. I need the same count for the landscape frame, so I am moving the double loop into a small helper that takes the bitmap, the colour and a left/top/right/bottom rectangle. The portrait assertion then calls the helper and behaves exactly as before.

The notch test already builds the landscape frame and checks that the border is turned. I am extending it and renaming it to say it covers the turned landscape drawing too. The new check samples the image at (255, 195) and requires red to be more than twice green. It then requires more than 50 differing pixels in x 270–330, y 105–195, the portrait text box with its axes swapped. With the old canvas-based centre, the text should probably fall outside that box, and the check would fail.